The scroll panel binding used by the planner screen offers typed access only to its buttons, content layout, scroll view and four labels. Screen code also needs the phone and email text views from that layout, and today it has no field for them on the binding.

ScrollPanelBinding receives backButton, nextButton, contentLayout, scrollView and the four labels through its constructor, and stores each one. Its inflate method loads R.layout.activity_planner. Nothing on the binding gives access to the phone and email views, so callers have no typed handle for them. I plan to add two public final TextView fields, phone and email. Both get filled in the constructor, right after the super call, by looking them up on _root by R.id.phone and R.id.email. I could instead thread them through as new constructor parameters. That would change the signature every generated subclass calls, so a lookup is the smaller step. The same pattern appears in the sibling bindings changed alongside this one.

One edge case: findViewById returns null if the layout lacks those ids. I still need to confirm that activity_planner defines phone and email as TextViews, and that R has matching ids. A test should inflate the binding and check that both fields are non-null and point to the expected views.